In the column model editor, if I start typing a new caption for a column and then click move up, move down or delete before pressing Enter, my typing does not stay with the column I was editing. It likely lands on whichever column ends up in that row, or is dropped. Pending caption edits should always go to the column they were typed for.

SimpleColumnModelEditor's deleteColumn, moveColumnUp and moveColumnDown read grid.getSelectedIndex() and then change the column model directly. They never touch the cell editor of the inner FastGrid. A caption being typed therefore stays open on a row position rather than on a column. When the rows shift under it, the edit probably commits into the column that now sits at that position. In the delete case it may be lost. The fix is to call grid.getGrid().stopEditing() in all three actions before the model changes. I use stop rather than cancel because the user's keystrokes are intent worth keeping; committing first writes the caption to the right column while it is still on that row. Committing a caption does not reorder rows, so the index read just before stays valid. In moveColumnUp at row 0, or moveColumnDown on the last row, the edit still commits even though nothing moves, which seems right. Other actions in the editor that restructure rows probably need the same treatment and still need a look.

The test should open the editor from a grid form item and put the cursor on the caption cell of the first column, name. It then types 'N' so the grid is editing and calls moveColumnDown without pressing Enter. Afterwards the model should read city with "The city" first and name with caption "N" second.